On the older home page, the camera strip and the name label above it fall out of step after the cameras reload. When I come back from a camera's player, for example after renaming that camera in its settings, the label names the first camera again but the strip stays on whichever tile it was on before. If I then swipe to the tile I had before, the label does not change, so it keeps the wrong camera's name and never shows the new one. When the home reloads, the strip and the label should both be back at the first camera, and every swipe should update the label to the tile the strip stops on.

When `MainFragment4` gets a non-empty channel list back, it hides the add-device prompt, shows `ll_lecheng` and the horizontal strip, calls `notifyDataSetChanged` on the adapter, and sets `channelName` to the first channel's device name. It never moves the strip. So if the user left the strip on the second tile, came back after the cameras reloaded, the label says the first camera while the second tile is still in the middle. That is the first mismatch.

The second comes from `CustomSnapHelper`. After a stop it finds the snap view, works out its position, and calls the listener only when that position differs from `mLastPosition`. It resets `mLastPosition` only in `attachToRecyclerView`, and a data reload does not reset it. So after a reload the helper still remembers, say, position 1. The fragment has reset the label to the first camera, and a swipe back to tile 1 looks like "no change" to the helper, so the listener is never called. The label stays on the first camera's name, and a renamed camera's new name never appears. The deduplication is there to save redundant callbacks, but the label is not owned by the helper, so the helper's idea of "current" can go stale.

I see two ways to fix this. One is to reset `mLastPosition` from the fragment on every reload, which means a new method on the helper and the fragment having to remember to call it. The other is to drop the deduplication entirely and report every stop. Setting the label text again with the same value costs nothing, and reporting every stop removes the whole class of stale-state bugs, so I prefer that. I'll delete the field and its reset, and fire the listener whenever the position is not `NO_POSITION` and a listener is set. I'll also change the class comment so it says "after every stop" instead of "whenever that item changes". On the fragment side, I'll call `horizontalRecyclerView.scrollToPosition(0)` right after the label is set to the first channel's name, so the strip and the label agree after every load. The comment above that block should mention this too.

Edge cases to watch. `scrollToPosition` fires no snap callback, so the label stays as set. A settle that stops on the same tile now calls the listener again, which should just rewrite the same text. The empty-list branch is untouched, and it hides `ll_lecheng` anyway. Whatever the listener does besides set the label probably still needs a look, to make sure repeated calls are harmless.

The existing test in `EditionsJobsTest` already drags the strip one tile's width and checks the middle tile and the label. I'll pull that drag into a helper that returns the middle tile. I'll also add a helper that checks the strip is at the start: `computeHorizontalScrollOffset` is 0 and the label reads the first camera's name. The drag helper should take the root from `strip.getRootView()` rather than a local variable, so both calls can share it.

The test should then pin down the round trip. From the player it opens settings through the title's function icon, reaches `CameraDetailActivity`, then `CameraNameDetailActivity`, and renames the bedroom camera through the pen and the confirm dialog. It waits until the cloud store holds the new `deviceName`, then finishes back to `MainActivity4`. After the pump, the strip must be at the start, and the same drag must land on tile 1 with the label showing the room name plus the new camera name. Without the snap-helper fix, that last assertion would fail, and without the fragment fix the check that the strip is at the start would fail first.